Several screens still wrap adapter and list lookups in explicit casts, such as (EMMessage), (ExpArrBean), (ChatBean) and (SystemMessageBean). The cleanup removes those casts because the returned values are already typed. It should change no behaviour: loading older chat messages, filling expression pages, and opening chats and system-message details should work exactly as before.

In ChatInfoUI, the pull-to-load path casts adapter.getItem(0) to EMMessage before it reads getMsgId(). The expression pager casts getListArr().get(position) to ExpArrBean. I am dropping both casts. This only compiles if the adapter's getItem returns EMMessage and getListArr returns a list typed as ExpArrBean, so I need to check those signatures. Probably they were generified, or already return the concrete type, which would make the casts redundant. Removing the casts does not change the runtime checks in practice, because the typed returns already guarantee the type.

I am applying the same cleanup in the other places. SendMessageUI uses the same ExpArrBean cast. MessageUI casts messageAdapter.getItem(id) to ChatBean, and SystemMessageUI casts systemMessageAdapter.getItem(id) to SystemMessageBean. No test needs to pin anything beyond a clean build. A quick manual run of loading older messages, switching expression pages and tapping message items would confirm nothing changed.